The resource tab code uses vague, generic names for its callbacks: a `StringListener` with an `accept` method, a "string forwarder", a tab click listener named after the whole fragment. You can't tell from a call site what the callback does. I want names that state the intent, such as selecting a tab by its tag, so the tab flow is easier to follow and maintain.

Today `ResourceGroupTabFragment` holds a `StringListener` built from a `ResourceGroupTabStringForwarder`. It passes this to the pager adapter, which hands it to `ResourceDynListFragment`. That list fragment calls `accept("addGroup")` to switch to the add-group tab. The name "accept a string" hides that this means "select the tab with this tag". I'm renaming the interface and its method so the call site reads as `onTabSelect`. I'm also giving the forwarder and the click listener names that say what they do. This is a rename, not a redesign, so the string tag protocol stays. Changing it to an index or an enum would touch the tag matching, and that isn't what I want here.

Every reference has to move together: the field and constructor parameter types in `ResourceTabPagerAdapter`, plus `setTabListener` and the `tabListener` field and calls in the list fragment. The forwarder and click-listener classes need renaming, and the list fragment's animation listener is renamed to match. The list fragment also calls `setListener` and `setRefreshing` on `groupListView` instead of `setMessageCallback` and `startRefreshing`. Those methods probably need matching changes in the list view class, which I still need to check. The "addGroup" tag must stay exactly the same. A test should confirm that tapping the tip action still switches to the add-group tab.